The search summary header builds a comma-separated list of location names. When the last entry in the saved locations is null, the text ends with a stray ", ", and when there are no names at all it can still append an empty "at" phrase. The header should list only real names, comma-separated, and omit the location phrase when none exist.

In HeaderViewHolder the loop over lastSearchLocations skips null entries, but it decides whether to add a separator by comparing the index to lastSearchLocations.size() - 1. So if the final element is null, the previous name still gets ", " after it and the string ends in a dangling comma. Later the code appends the at_ string whenever locations is not the literal "null". That check does not guard against an empty string, so a list of only nulls, or an empty list, yields " at " followed by nothing, assuming locations starts out empty, which the loop's use of it suggests.

I'd rather put the separator before each name, once locations already holds something, than try to work out the last non-null index. This handles nulls anywhere in the list. I'll keep the "null" comparison and add an isEmpty check next to it. A test should cover a trailing null, a leading null, all nulls, and a single name.